The store controller screen no longer builds against the project's current package layout and list-adapter library. Its imports point at old locations for the loading dialog and the loading view. Its adapter calls use short, unclear method names instead of the library's documented ones, and so does its item-child-click callback. I want the screen to compile and to read clearly while behaving exactly as it does now. Category selection, goods refresh, taps on goods rows and the search reset should all keep working. Several sibling screens have the same problem and need the same treatment.

Right now the activity imports LoadingDialog from `dialog` and LoadingView2 from `view`. It wires and refreshes its two adapters through calls named G0, l() and X(), and it overrides a callback named R(BaseQuickAdapter, View, int). The behaviour behind these names is easy to read from context. G0 registers the activity as the goods adapter's child-click listener. l() redraws a whole list after its data changes. X() hands back the adapter's backing list, which the category response clears, refills and pre-marks at index 0. R is the child-click entry point, and it returns early when position is at or past goods.size().

The screen breaks because those names no longer line up with anything. The dialog now lives in `app.dialog` and the loading view in `listener`. The adapter base class and its click-listener interface expose setOnItemChildClickListener, notifyDataSetChanged, getData and onItemChildClick. The @Override on R probably stops compiling once the interface method is onItemChildClick. The other R-style calls would resolve to nothing or to the wrong thing. The opaque names also make the file hard to read for anyone maintaining it.

I'll change the call sites directly to the library's real method names rather than adding local helper methods or wrapper adapters named G0, l or X. Wrappers would keep the unclear vocabulary alive and hide which library method does the work. They would also need repeating in every sibling screen. A direct rename also keeps each call's meaning obvious: a full refresh stays a full refresh and is not quietly turned into item-level updates. Where a screen already refreshes a single row, such as the attribute and goods-list screens that use m(i), that row call maps to notifyItemChanged. Narrowing or widening any refresh is out of scope.

Behaviour has to stay identical in the corners. The category load still pre-chooses element 0 only when the list is non-empty. The goods click still bails out when the position is out of range. The search action still clears the chosen flag only when selectedCateIndex is not -1 and within bounds, then resets both indices to -1 regardless. Other screens follow the same pattern and need the same import and method-name fixes: the attribute editor, the add-goods list and the comment fragment, whose refresh layout calls also get their real names. Further files probably need the same look.

A test should confirm the module compiles. It should check that tapping a goods row child reaches onItemChildClick and is ignored for an out-of-range position. It should check that a category response with entries shows the first category as chosen, and that an empty response shows none. It should also confirm that triggering search clears the highlighted category and redraws the category list.